The promotion row in the shopping cart, and the placeholder view in the section adapter, set view visibility with bare numbers like 0, 4 and 8. Anyone reading or changing this code has to remember which number means visible, invisible or gone, and some spots even need comments to explain it. That makes the show/hide logic for the discount title, detail text, reason text, arrow and exclude-coupon notice easy to get wrong. Please make these calls say plainly which visibility they mean. What users see on screen must not change at all.

The promotion view holder's bind logic switches a group of views between states. When the promotion condition is met, it shows discountTitle and arrowIcon and hides detailText, discountDescription and reasonText. It then shows or hides excludeCouponGroup depending on getCanUseCyteRo. When the condition is not met, it hides the title and makes the arrow invisible but keeps its space. It then shows either the clickable reason or the detail and description, depending on whether the calculate type matches Incompatible ignoring case. When detail redirect is disabled, it hides the arrow, detail and reason. Every one of these calls passes a raw integer: 0, 4 or 8. The default branch of BaseSectionAdapter does the same thing for its placeholder view with a literal 8.

Nothing behaves wrongly today. The problem is readability and the risk of mistakes. A reader has to decode each number, and the code already carries comments such as "Visibility 4 is INVISIBLE" and "8 is View.GONE" to make up for it. Putting a 4 where an 8 belongs would silently change the layout, because INVISIBLE keeps the arrow's space and GONE does not. The arrow is the one place where that difference is deliberate, since it stops the row from shifting.

The fix is to pass the framework constants View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal is passed now. Android defines these as 0, 4 and 8, so the change is purely cosmetic and leaves every branch doing exactly what it does today. I considered adding small helpers such as a show and a hide method, or a shared helper that sets several views at once. But the platform already names these values, and a wrapper would only add indirection to a fairly short method. I am keeping the existing comments as they are. The one about INVISIBLE still explains why the arrow differs from its neighbours, which is worth knowing.

The same swap belongs in BaseSectionAdapter's placeholder so the two files stay consistent. Both files need android.view.View imported. The adapter already uses View for the placeholder, and the view holder probably does too because itemView is a View, but I should check the imports rather than assume. I also want to search the project for other setVisibility calls that take integer literals, so this clean-up does not leave gaps, and I will change only the calls that really are literals.

Since the behaviour does not change, a test should lock down the current visibility of each view in each branch using the named constants. With the condition met, the title and arrow should be VISIBLE and the others GONE, and excludeCouponGroup should follow getCanUseCyteRo. With the condition not met and an incompatible type, the reason should be VISIBLE, the arrow INVISIBLE, and the detail and description GONE. With any other type, the detail and description should be VISIBLE and the reason GONE. With redirect explicitly disabled, the arrow, detail and reason should end up GONE whatever branch ran before. The adapter's default placeholder should report GONE.